The kit menu paging code in the inventory click listener calls a page-manager method named just `a` whenever a player moves forward or back through the unlocked or locked kit lists. The name says nothing about what the method does, so anyone reading the listener has to open the page manager to see what happens after a page is set. Give this method a clear, descriptive name and update every caller in the listener, so the paging code is readable. Paging must behave exactly as it does today; only the name changes.

In the click listener, each paging branch checks whether the relevant kit list (`plugin.unlockedKits(p)`, `plugin.lockedKits(p)` or `kitss`) has more than 28 entries. If so, it calls `pm.setItem` with a page index and the clicked inventory `cinv`. It then calls `pm.a(cinv, true|false, p)`, updates the player's inventory and plays a stone button click. The boolean is `true` on the branches that set page `currentpage + 1` and `false` on the others, so it probably marks the direction. From where it sits, the method probably refreshes the lore on the page arrows. The one-letter name hides that.

I'm going with `updateArrowLore`, which says what the method probably does, and I'll keep the signature (inventory, boolean, player) as it is. Changing the parameters or splitting the method into forward and back versions would spread past a plain rename and could alter behaviour. Before I settle on the name, I still need to check the method body in the page manager to confirm it really only touches arrow lore. I'm leaving the `setItem` page arithmetic, the size checks, the sounds and the `updateInventory` calls alone.

The method itself has to be renamed in the page manager class. There are six call sites in this listener, and any other caller in the project needs updating too, or the build breaks. A project-wide search for `.a(` calls on the page manager type should turn them up. Since this is a pure rename, the compiler is the main check. A manual or integration test should confirm that paging forward and back through both the unlocked and locked kit menus, with more than 28 kits, still shows the same arrow lore, the same page contents and the same click sound as before.